The recommend screen no longer compiles against the current data and library types. The banner and article list observers declare element and collection types that no longer match what the view model's live data delivers. They need to accept those types so the module builds again, with banners and articles still loading into the screen as before.

The banner observer copies each carousel from listSG into an ArrayList of non-null SGAifunArticleRpc.Carousel. The two article observers type their lambda parameter as a nullable MutableList of GeneraListInfo. The live data these observe probably now emits a read-only List, and banner elements that may be null. That mismatch breaks compilation. It fits the wider dependency and type cleanup going on, such as BaseExpandNode exposing childNode as a property.

I'm widening the local types rather than casting or copying into mutable lists. The observers only read the data: they pass it to TransformDataUtil.transform and add carousels to a local list. So List is enough, and a nullable Carousel element type lets each item be added as it arrives. I still need to check two things. TransformDataUtil.transform must accept a nullable List instead of a MutableList. Whatever consumes arrayList must tolerate null entries. A check should confirm the module builds, and that banners and both article feeds still populate the adapter.